The share QR service and the related network and repository code declare their return types as `g0_2` from `io.reactivex.rxjava3.core`. That name is unclear, and it is not a type that RxJava 3 publicly exposes under that name. These signatures should use RxJava's standard `Observable` type instead, so the share, order and common repository APIs are readable, match what callers expect and compile against the library.

Right now `ShareQrServiceImpl` implements `ShareApi` with four methods. They cover company, goods, goods-list and order QR. Each one returns `repository.<call>(...).applySchedulers()` typed as `g0_2<...Resp>`. The repository's methods return `g0_2<BaseResp<...>>` straight from the Retrofit interface `ShareQrcodeApi`. The odd type name runs through every layer, and the import `io.reactivex.rxjava3.core.g0_2` ties them together. The Retrofit endpoints are meant to return RxJava's `Observable`, and `applySchedulers` unwraps `BaseResp<T>` into `T`, so `Observable` is the type that belongs in each of these places.

I can't rename this one file by itself, because the override signatures have to match `ShareApi`. The interface, `ShareQrRepository`, `ShareQrcodeApi`, `CommonRepository2` and `OrderApi` all need the same swap, and probably other API and repository files do too. A typealias from `g0_2` to `Observable` would hide the problem rather than fix it, so I'm replacing the import and the signatures directly. Method bodies and generic arguments stay exactly as they are; only the outer type changes. I still need to check that the `applySchedulers` extension is declared on `Observable<BaseResp<T>>`, and that no leftover `g0_2` import remains anywhere in the project. A compile of the modules is the main check. A small test could subscribe to `getGoodsShareQr` with a mocked repository and assert it emits the unwrapped `GoodsShareQrResp`.